Across the activities and fragments, the local variable holding each Retrofit call is named `companyResponseCall`, even though it fetches wallet balances, bid and win history, or game info. The misleading name makes these network calls harder to read. A neutral, accurate name is wanted everywhere.

In the wallet balance method of ChangePasswordAppActivity, and in the matching methods in ChooseMarketAppActivity, BidHistoryFragment, WinHistoryFragment, WinHistoryAppActivity and WalletFragment, each Retrofit `Call<...>` is stored in a local named `companyResponseCall`. The code then immediately calls `enqueue` with a `RetroCustomCallBack`. None of these calls concern a company, so the name is probably a leftover copied from one endpoint to the next. I want a generic name, `responseCall`, because the same pattern is used for `WalletResponse`, `BidResponse`, `WinResponse`, `ResultGameResponse` and `WalletHistoryResponse`.

The rename is purely local to each method. The declaration and the one `enqueue` use must change together, and nothing outside the method refers to the variable. Request arguments, the `Utils.checkInternet` guard and the callbacks stay exactly as they are. No behaviour changes, so the check is simply that everything still compiles. I still need to look at the other files that use the same pattern so they get the same name.